The launch test that prints every puzzle on the start screen no longer works. It finds the list by R.id.recycler_view and treats it as a ListView, but the app now builds that list as a RecyclerView, so the lookup and the row rendering both break. The test should again print the title, the puzzle count, and each puzzle's name, question and answer, read from the rows the app's own adapter produces. The other activity tests need the same way of getting at a rendered row.

Today StartApp launches the app's start activity through Robolectric, casts the view at R.id.recycler_view to ListView, and uses getCount and getAdapter().getView to build each row before reading tv_name, tv_question and tv_answer. Main2Activity now extends AppCompatActivity and holds a RecyclerView there, so the cast fails, and a RecyclerView adapter has no getView anyway. The count now has to come from getAdapter().getItemCount().

To get a row, I could read the list's attached children with getChildAt, but in Robolectric that depends on layout having run and only covers rows that are on screen. Instead I'll add a static helper, row(RecyclerView, position), that calls createViewHolder with view type 0 and then bindViewHolder, and returns holder.itemView. That renders any position no matter what is visible. It does assume the adapter uses a single view type, which I should confirm. Main2ActivityTest reaches rows too, so I'll make the helper static and let it call it rather than keep its ListView code. WordActivityTest's tap still needs attached children, so it has to idle the main looper before it clicks. The test should pin down that the printed count equals the adapter's item count, and that each of the three text fields is read from a fully bound row.